Three ServiceLocator factory methods have names that don't match the use cases they return. One says "To" where the type says "For", one drops "Voila", and one drops "Number". Callers have to remember the mismatch, and comments exist only to explain it. The factory names should match their return types, so the API reads correctly without those comments.

Right now ServiceLocatorImpl overrides three methods whose names disagree with their return types. createSetAccountInfoToVoilaUseCase returns SetAccountInfoForVoilaUseCase. createNavigateToProductDetailPageUseCase returns NavigateToVoilaProductDetailPageUseCase. createCheckoutLoyaltyUseCase returns CheckoutLoyaltyNumberUseCase. Each one carries a KDoc whose only job is to point out the mismatch. The bodies just call Koin's get(), so behaviour doesn't depend on the names at all. I'm renaming rather than adding aliases, because aliases would keep both names around and leave the confusion in place.

The renames have to happen together in the ServiceLocator interface and in the implementation, or the overrides break. Known callers are AndroidSetAccountInfoForVoilaUseCaseCommonToCore, AndroidCheckoutLoyaltyNumberUseCaseBridge and AndroidNavigateToVoilaProductDetailPageUseCaseCommonToCore. Each reads the locator lazily, so each needs the new name. Other locator implementations and test fakes probably exist and still need a search. Compilation catches most misses, but iOS or other platform callers may only fail in their own builds. A test should check that each renamed factory resolves an instance of the expected type through Koin.